The dialog classes build their contents in private helpers with placeholder names like init1 and init2. These names say nothing about what each helper sets up, so the dialogs are hard to read and maintain. Each helper should be renamed to describe what it does, with no change in behaviour.

In TeachDialog, the private method init1(int teachProgress, boolean isBottom) stores the tutorial step in teachProgress and builds that step's Group. It is called from three places: the constructor, the "right" branch of the click handling (which clears and shows step 2), and the branch that moves on to teachProgress+1. The name init1 gives no hint of this. I'll rename it to initStep and update all three call sites together, since a missed one won't compile. The parameters and the body stay as they are.

This is part of a wider cleanup. PauseDialog, FightOverDialog and ChongzhiDialog have the same placeholder names, and I'll give each one a name that fits what it builds. Because the method is private, nothing outside the class can call it. There is no runtime behaviour to test. A successful build and a quick pass through the tutorial steps will confirm the change.